When the series detail screen opens, and especially when returning to it from the player, the first episode often does not get the focus. Nothing else holds it either, so the remote does nothing useful. The first episode should reliably take the focus once its row is actually on screen.

Right now a LaunchedEffect keyed on first?.stableId waits one frame with withFrameNanos and then makes a single requestFocus on episodesEntry.f, wrapped in runCatching. The request fails quietly if the episode row that carries the requester has not been laid out by that frame. That is likely whenever the list takes longer than one frame to compose. Back from the player, nothing else claims the focus, so the screen is left without one. Waiting a single frame is simply not enough of a guarantee.

My fix is to retry: up to 50 attempts, each after kotlinx.coroutines.delay(20), which is about a second in total. I stop as soon as runCatching reports success. Polling is bounded and cheap, and it avoids wiring a layout callback onto the row. If the row never appears, the loop ends without an error.

The test in DetailJobsTest should idle until the focused node's texts contain "E1 · Pilot". It should then assert that "E1 · Pilot" is the only focused text, which needs a new focusedTexts helper in ComposeTree.